The open-ad loading dialog in OpenTopOnAd loads its icon animation through a resource reference that does not work. This breaks the build or fails when the dialog is shown. The animation should load from the app's own resources so the dialog can appear and animate normally.

When OpenTopOnAd builds its loading dialog, it finds the ImageView through AppResources.id.icon_animation. It then calls AnimationUtils.loadAnimation with AppResources.anim.open_ad_anim and starts that animation on the image. The id lookup goes through AppResources, but AppResources probably exposes no anim class or no open_ad_anim entry. That would make the reference fail. The project's generated R class does hold open_ad_anim under R.anim.

The narrowest fix is to import the app's R and load the animation from R.anim.open_ad_anim. I leave the id lookup on AppResources, because nothing shown says that part fails. I could add an anim mapping to AppResources instead, but that edits a shared helper just for one call. I still need to check that R resolves to the com.pelvalix.mirroring.tv.casting.share.file package and not to a library R. I also need to check that open_ad_anim exists in the app's anim resources. A test should show the dialog and confirm the animation loads and starts without a resource error.